Several names in the Bluetooth command parser are misleading. Packets with command 0x12 go to a handler called "sport", but that group holds temperature-related messages. Inside it, the raw payload is held in a variable named `temp`, which reads as "temperature" in a temperature context. In the settings parse, the hand/raise/wrist map is named `wristQuiet3`, which suggests a quiet-hours setting. Readers debugging device behaviour are pointed to the wrong feature. The names should describe what each piece actually holds, with no change to what is parsed or sent to the listener.

Right now the dispatcher sends command 0x12 to `handleSportPacket`. That method switches on `packet.getKey()` and forwards results to `IReceiveListener.onReceive` with fixed codes, such as 17957376 for key 1 and 17958656 for key 7. Key 9 reads six bytes: an enable flag, start hour and minute, end hour and minute, and an interval. That looks like a scheduled measurement window, probably for temperature. Nothing in the method is about sport, so the name sends anyone tracing a temperature issue to the wrong place. I'm renaming it to `handleTemperaturePacket`. Its only caller I know of is the 0x12 case, but I'll search the project for other references before finishing.

Inside that handler, keys 7 and 9 both store the payload in a local called `temp`. In a temperature handler that reads like a temperature value, not a byte buffer. I'm renaming it to `value`, which matches `getValueData()`. Each case block declares its own local, so the rename stays within its braces and cannot collide. The logic stays the same. Key 7 still reports true when the payload is empty, and otherwise tests the first byte against 0x01. Key 9 still requires at least six bytes before it builds the map, and leaves the map null otherwise.

In the large settings parse near the top of the file, the map built from `bytes10` holds "hand", "raise" and "wrist": which hand the device is on, raise-to-wake, and a wrist flag. The name `wristQuiet3` looks copied from the nearby quiet-hours maps (`quietHours`, `displayQuiet`, `durationQuiet`) and implies a third quiet setting. I'm calling it `gesture` instead. It is passed to `listener.onReceive` in the same argument position, so listeners see no difference. The map keys stay exactly the same, because consumers read them by those strings.

I considered going further, for example renaming the map keys or moving the magic listener codes into named constants. Both would change things outside this file. The keys are part of what listeners rely on, and the codes are probably matched by value elsewhere. This task is only about naming inside the parser, so I'm leaving keys, codes and argument order as they are. Since the method is private, the rename cannot affect other classes.

No behaviour changes, so a test only needs to show the output is unchanged. For command 0x12, key 7 should report true for an empty payload, true for 0x01, and false for any other first byte. Key 9 should produce a map with the same fields for a six-byte payload, and null for a shorter one. The settings parse should still deliver a map whose "hand", "raise" and "wrist" entries match `bytes10`, in the same argument slot.